Leaving the leaderboard quiz detail screen while its user details are still loading lets that load carry on. It also leaves its progress dialog attached to a window that is gone. Closing the screen should drop the pending load and take the dialog down with it.

Today onCreate starts an anonymous GetUserDerails task only when GeneralClass.isHaveInternet is true, and nothing keeps a reference to it. The task shows a progress dialog, pDialog, tied to this activity. If the user backs out or the activity is destroyed mid-load, the task still runs to onPostExecute and touches views and a dialog whose window has already been torn down. That probably leaks the window or crashes. I need a handle on the task, so I keep it in a field when I start it.

In onDestroy I cancel the task with interruption and dismiss its dialog. If there was no connection, the field stays null, so I guard that case. Dismissing assumes pDialog was already created in onPreExecute. That holds because execute() runs onPreExecute synchronously before onDestroy can happen. Still, I should confirm GetUserDerails actually creates pDialog there.

A test should destroy the activity while the load is pending. It should then check that the dialog is no longer showing and that the list and empty text are never updated afterwards.